The sign-up screen's referral picker callbacks no longer match the list-selection callback contracts, which now probably hand over non-null names. The screen should implement those callbacks as they are now declared, so the project builds and picking a referral still records the same id for sign-up.

SignUpActivity overrides both `ItemClicked` variants with nullable `String?` parameters. The three-argument version ignores the names and stores `refferalNameArayList.get(pos - 1).id` as `userReferalId`. The two-argument version is empty. The callback interfaces it implements probably now declare these parameters as non-null `String`, so the nullable signatures no longer override anything and compilation fails. I could make the interface parameters nullable again instead. But every picker passes a real label, and implementers' `YearClicked` overrides already assign `name` directly without null handling.

Nothing in this class reads the names, so the bodies stay as they are, including the one-based `pos - 1` lookup. The same signature change is needed in every other implementer: JobRoleFragment, the store and locum filter bottom sheets, and PostAJobsBottomSheetFragment, including their `YearClicked` overrides. Callers still need a look, because any Java caller passing null would now fail at runtime. A test should confirm the project compiles and that selecting the first referral entry (pos 1) sets `userReferalId` to the id at index 0.